The chat list adapter no longer lines up with the multi-type adapter it extends. It reaches the backing list, registers its message delegates, and hands binding up to the parent using member names that do not match what the base class offers, so the chat screen's list cannot be built. It should use the base class's own data list, delegate registration and binding entry point, and keep its current clear, append and bind behaviour.

ChatListAdapter reads and changes its rows through `datas`, registers its two delegates through `addDelegate` (both in `init` and in the static `addDelegateTo` helper), and ends its payload-aware `onBindViewHolder` by calling `super.bindItemView(holder, position)`. These names do not match what `MultiItemTypeAdapter` exposes. The base class probably keeps its rows in `mDatas`, registers delegates through `addItemViewDelegate`, and binds through a two-argument `onBindViewHolder`, but I still need to confirm that against its source. My plan is to rename each use to the base member and change nothing else. Clearing still empties the list in place and calls `notifyDataSetChanged`. Appending still reads the size before `addAll`, so three existing rows plus two new ones report an insert at 3 with a count of 2, and an empty `dataList` reports a range of zero. The payload branch still only reads `payloads[0]`, the view and `mDatas[position]` and then discards them. I leave that as it is rather than building a real partial bind.

For the super call, I choose the two-argument `onBindViewHolder` instead of some other bind helper. The base class most likely picks the matching delegate and does the full bind there, so an update that carries a payload still redraws the row. Since `addDelegateTo` returns whatever registration returns, the base method also needs to return the adapter so the `MultiItemTypeAdapter<*>` type still holds. Other files that call the old names, or that subclass this adapter, still need a look. I would test that a system message and a chat message each resolve to their own delegate, that an append reports the expected inserted range, that a clear refreshes the whole adapter, and that a bind with a non-empty payload list still fully binds the row.